The market detail test's wait helper runs its own loop: it idles the main looper and sleeps between checks, and it gives up silently after a fixed number of tries. If the condition never holds, the test carries on and fails later, somewhere unrelated. The tests should all wait the same way, and a wait that never comes true should fail at the wait itself.

Right now `waitFor` in PbMarketDetailActivityTest loops at most 100 times while the condition is false. Each pass idles the main looper through `shadowOf` and then sleeps 50 ms, and there is one final idle after the loop. When the condition never comes true, it simply returns, so a hang or a missing update only shows up later as a confusing assertion failure. Other test classes have the same kind of copied loop: the fixed `settle` loops in the option tests and the 20-pass wait in the stock search test. PbTradeLoginTypesTest already has a shared `waitUntil(BooleanSupplier)`, which the option combination test uses.

My plan is to have `waitFor` delegate to `PbTradeLoginTypesTest.waitUntil` and keep its signature, so its callers stay as they are. That lets me drop the `shadowOf` and `Looper` imports. I still need to check that `waitUntil` idles the main looper and fails with a clear message when time runs out. Otherwise the posted work the old loop flushed might not run. Where a test only slept for a fixed count, I'll wait on the concrete thing the next step needs, such as a view being shown or a list count reaching zero. A test should pin down that each such wait passes once that state holds.